The sun-goods share list misbehaves in two ways. A pull-down refresh that returns a short page marks the list as ended, so the "no more" footer appears and load-more stops even though older entries are still there. The empty reminder also stays on screen after data arrives. The list should only show its end when it truly has reached the end, and the reminder should disappear once data loads.

The request sends `page` as the `status` parameter, with 0 for refresh and 1 for load-more. The callback reads `page` again, but `page` is a field that can change before the response returns. I capture the value in a final `requestPage` when building the request and use it in the callback for the refresh check. The end check compares `getRecords().size()` with `getNum()` and calls `listView.loadEnd` whenever the response is short, whatever kind of request it was. That is the cause: a short refresh response ends the list even when `sunShares` already holds items. I limit that call to load-more responses, and to refreshes where `sunShares` is still empty, since a short first page there really is the whole list.

The check reads `sunShares.isEmpty()` before the refresh branch updates the list, which is the state I want. After `adapter.notifyDataSetChanged()` I set `emptyRemind` to GONE so a successful response clears the reminder. I still need to look at the empty-refresh branch in case it relies on `emptyRemind` being visible. A test should cover four cases: a short refresh on a non-empty list leaves load-more working, a short first refresh or short load-more shows the end text, the refresh path follows the requested page even if `page` changes in flight, and the reminder hides after data loads.